The collection receipt printer still calls the old shared string, padding and date helpers, and reads invoice rows through the old field names for paid amount, invoice number and invoice amount. The shared utility class and the invoice-detail model are moving to a new, consistent naming. Once that lands, this printer and the other collection reports will no longer build. Every collection report needs to follow the new naming. The printed receipt must come out exactly as it does today: same text, column widths, date formats and amounts.

Today this printer builds the receipt on a canvas. It draws a header with the receipt number, date, customer and salesman. It then draws an invoice table with invoice number, date, paid amount and an unpaid figure. The unpaid figure is the invoice amount minus the paid amount. A payment table follows, listing cash, current cheques and post-dated cheques, and the sign-off lines come last. All text layout goes through CommonUtils: padString for fixed-width columns, repeatString for the dashed and double rules, and formatDateString or formatDateStringPartial for dates. The invoice rows are read from ArDetail through paidAmount, invoiceNo and invoiceAmount.

The reason for the work is a rename, not a change in behaviour. The utility methods and the ArDetail fields are getting new names across the project. The sibling text, PDF and ZPL collection reports use the same helpers and fields. So every caller has to move at the same time, or the project stops compiling. I am updating this file alongside those reports. Other users of the old names elsewhere in the app still need a look before I consider the rename complete.

I could keep thin aliases with the old names in CommonUtils and leave the printers alone. I would rather not. These report classes already share one helper class, and keeping two names for each operation invites them to drift apart. The rename is mechanical, so changing every call site once is cheap and leaves a single vocabulary.

The date helpers need the most care. Two separate entry points are collapsing into one name with overloads. Plain date formatting becomes the two-argument getFormattedDate. The partial variant becomes the three-argument form with the trailing true. I have to make sure the three-argument overload keeps the partial semantics for the current-cheque date, which is formatted with the full dd/MM/yyyy HH:mm:ss pattern. The post-dated cheque date and the invoice date must keep the date-only pattern. The comment above the current-cheque branch still names formatDateStringPartial. It will be stale after this, so it is worth adjusting. For the model, paidAmount maps to amountPaid, invoiceNo to invoiceReference, and invoiceAmount to totalInvoiceAmount. In the PDF report, originalAmount also lands on totalInvoiceAmount. I need to confirm that this is the same value the old invoiceAmount held, so the unpaid column does not shift.

The padding widths, the 'R' alignment flags, the repeat counts of 40 and 63, and the x positions of 20, 130, 300 and 370 all stay as they are. The "en" locale on the SimpleDateFormat instances stays too, so dates do not depend on the device locale. The money arithmetic does not change: stringToDouble on the paid amount, the subtraction for the unpaid figure, and the running total.

A test should print a receipt for a fixture customer with several invoices, a cash payment, a current cheque and a post-dated cheque. It should compare the drawn strings and positions against the current output. That pins down the padding widths, the rule strings, both date patterns, the invoice reference text, and the unpaid value. For example, an invoice of 500 with 100 paid must still show 400. Running the same fixture through the text, PDF and ZPL reports would show that the shared renames behave the same there.